The generated JSON adapters, ContentItemJsonAdapter among them, declare fromJson and toJson with the types AdapterContext and JsonWriter4. Those do not match the Apollo adapter contract, which uses CustomScalarAdapters and JsonWriter. The adapters should match that contract so they compile and plug into Apollo's serialization.

Right now ContentItemJsonAdapter.fromJson takes an AdapterContext as its second parameter. Its toJson takes a JsonWriter4 and an AdapterContext. The bodies only call getClass on these arguments and then read or write fields, so nothing depends on AdapterContext or JsonWriter4 beyond the type names. The names themselves are unclear. The fix is to use com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and import both. JsonReader2 stays as it is here.

Wrapping or aliasing the odd types would keep the mismatch alive, so I am not doing that. The same change has to be made in the sibling adapters: TypenameAdapter, ItemJsonAdapter, NodesAdapter, PublicationInfoAdapter, UrlKeyObject and NullableAdapter. NodesAdapter also swaps AbstractSink for ObjectAdapter. Any calls into Adapters.STRING_ADAPTER or delegates need to accept the new types, and that still needs a look. A round-trip test should check that a ContentItem with id, assetId and publishDate writes and reads back unchanged when passed a CustomScalarAdapters.